The view model carries some leftover, unclear naming. The cached-account parser uses the awkward name `object_`, and the sign-in code calls an API path a "route", which is confusing because navigation routes are a separate concept. There is also a stale placeholder comment about settings-screen members at the end of the class. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the account cache is read from `account_cache` and parsed with `runCatching { JSONObject(it) }`. The lambda parameter is named `object_`, a trailing-underscore workaround that says nothing about what the value is. I'll rename it to `cached`. In `signIn`, the local `route` holds either "api/auth/register" or "api/auth/login" and is passed to `accountApi.request`. Since the codebase also has navigation routes like `LunesRoute`, I'll call it `path` so it can't be mistaken for one. The comment marker `@screens-settings` at the bottom of the class describes a join that no longer applies, so I'll delete it along with the blank lines on either side of it.

These are pure renames of locals and lambda parameters, so no callers outside the class are affected. Malformed JSON still yields a null account, missing fields still become empty strings, and the register/login choice is unchanged. The same readability pass is probably worth applying in the settings and albums screens too: the terse `r` and the `str` import alias could become clearer names. A test isn't really needed. At most, an existing check that a malformed cache gives a null account, and that both sign-in modes hit the right path, should still pass.